The binding classes type their constructor's binding-component parameter as androidx.databinding.f_2, a name that is unclear and says nothing about what it is. The constructors should take the type under its proper name, androidx.databinding.DataBindingComponent, so the bindings read clearly and match the rest of the data-binding API.

TouchImageBinding has a public constructor and a private constructor, and both take an androidx.databinding.f_2 as the binding component. The public one forwards to the private one along with the bindings array from ViewDataBinding.t(bindingComponent, root, 3, null, null), and the private one passes that component on to ImageDetailBinding's super call. The only problem is the parameter type name. Every other binding class uses the same pattern, including WebPluginBinding2, ItemFabBinding, ItemRowBinding and EventItemBinding4, so the type reference has to move to DataBindingComponent everywhere at once.

I am only changing the parameter type. The argument order, the array size of 3, the casts of bindings[0..2], and the setTag calls all stay as they are. Before this can compile, the type itself probably has to carry the DataBindingComponent name. ViewDataBinding.t and the superclass constructors like ImageDetailBinding's also need to accept it, and I still need to check them. A build that compiles every binding is the main test. An inflation test for each layout would confirm that the bindings still wire up.